Several view models and presenters check whether a failure's error is a SimpleMessageError and then cast it to that type again before reading its message. The compiler flags these casts as redundant, which adds warning noise. The cast should go while the behaviour stays exactly the same: the error's own message, otherwise the fixed fallback text.

In PostListViewModel, the comment, like and share failure branches each test `it.error is Errors.SimpleMessageError` and then cast explicitly with `(it.error as Errors.SimpleMessageError).msg`. If the check fails, they fall back to "评论失败", "点赞失败" or "分享失败". The `is` check already smart-casts `it.error` in the true branch, so the cast adds nothing. I will just read `it.error.msg`. The same pattern appears in NewsCommentViewModel, PostDetailPresenter (inside `when` branches), CommunityPostViewModel, NewsDetailCommentViewModel and probably other files, and I will clean them all the same way.

I could switch to `as?` with an elvis fallback, but that reshapes the expression and could treat a null `msg` differently. Dropping the cast keeps the logic the same. The one real risk is that the smart cast only works if `error` on `Result.Failure` is a stable `val`: not open, no custom getter, same module. I still need to check that before relying on it, or the build breaks. A test should fix the behaviour. A SimpleMessageError failure surfaces its own message, and any other error surfaces the fixed text for that operation.